The room-request search entry screen still types its binding as the layout-generated RoomRequestSearchEntryFragmentBinding from the fm.awa.liverpool.databinding package. The other room and settings screens are moving to the shared app.ui.binding types. This screen should move with them, so the fragments stay consistent and no longer depend on the generated layout classes.

RoomRequestSearchEntryFragment inflates R.layout.room_request_search_entry_fragment (the name is cut off in the file, so that is my assumption). It declares its binding as RoomRequestSearchEntryFragmentBinding through the dataBinding() delegate. The sibling fragments are all switching to binding types under app.ui.binding: RoomDetailFragment, RoomsFragment, RoomRequestFragment, RoomSchedulesFragment, SettingPushFragment and others. Left alone, this one would stay the only room-request screen still tied to the generated class. For this screen the matching type is RoomRequestSearchEntryBinding. I change only the import and the declared type of the property. The layout resource passed to DaggerFragment, the dataBinding() delegate and the lazy factory comment stay as they are.

Next I need to check that RoomRequestSearchEntryBinding exposes the same views, variables and executePendingBindings-style calls the fragment body uses. I also need to confirm that dataBinding() can still bind it against this layout. Some sibling types have odd suffixes, like "2" or a "Port" prefix, so I should make sure I pick the right class for this screen. A test should inflate the fragment and check that the binding resolves and that the search entry views respond as before.